The data-binding implementation classes compare against bare integers. They treat 31 as the id of the "viewModel" variable and 0 as the catch-all field id. Those numbers only hold as long as the generated binding-resource id table happens to assign them that way. If a variable is added or renamed, the ids shift. Then setVariable silently rejects the view model and change notifications stop marking fields dirty. The binding classes should stay correct no matter how the ids get numbered.

Today ItemDubbingSquareHeadBindingImpl accepts a view model in setVariable only when variableId equals 31. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelMyDubbing (ObservableBoolean, bit 0x1) and onChangeViewModelDubbingCountMsg (ObservableField<SpannableString>, bit 0x2), react only when fieldId is 0. Both numbers duplicate values that the generated com.mp.phone.BR class owns, so any reshuffle of BR breaks binding without a compile error. I'll import com.mp.phone.BR and use BR.viewModel and BR._all in those places, which makes the compiler track the ids. I could add a local named constant for 31, but that would still hard-code the assumption. The comments that explain the magic numbers become redundant, so I'll drop the one on the setVariable check. The dirty-flag bits themselves stay exactly as they are.

The same pattern repeats across the other binding implementations in this package. Each gets the same import, the same setVariable and notifyPropertyChanged substitution, and the same fieldId check. Any remaining class that still uses literal 31 or 0 needs a look too. I still need to confirm that BR.viewModel exists in com.mp.phone.BR and is the id for "viewModel". A test should check three things. Setting the view model through setVariable(BR.viewModel, …) returns true and binds. An unrelated id returns false. A value change on each observable, which arrives with BR._all, marks the matching dirty bit.